Two problems affect the Google Analytics backend. First, a campaign event received while no context is set tries to persist campaign data anyway, which can crash or misbehave. Second, on API 26+, local hit dispatch launches the analytics service as a foreground service that never shows a notification, which Android punishes. Both paths should work without crashing.

When a CampaignEvent arrives, the backend stores its campaign data in the campaignData field and then always calls saveCampaignData(context). It persists the data to preferences so that it is still attached to hits after a restart. But context can be null here. The dispatch code further down already checks for that case and returns early. Writing preferences with a null context probably fails. I'll guard the save call with a null check. The in-memory campaignData assignment and the tracker.send with setCampaignParamsFromUrl still run, so the current session keeps attribution, and only persistence across restarts is lost. I'll also reword the comment to say the data is persisted only when a context is set.

In the dispatch path on API 26+, the code calls startForegroundService. That commits the app to calling startForeground within a short window, and AnalyticsService is not ours to change. I'll use plain startService and keep the existing IllegalStateException catch, since background start restrictions can throw it. A test should check that a campaign event with no context does not throw and that the hit is still sent.